Several functional test screens misbehave when a tester leaves or comes back, or simply cannot be finished.

- The capacitive-keyboard hint animation starts a thread that never ends. Each resume starts another, so the threads pile up.
- Leaving the backlight sweep partway through leaves the window's brightness forced.
- The keyboard-backlight test passes as soon as the keyboard is opened, even while the backlight still reads off.
- The draw test's grid probably asks for a row below the screen, which no finger can reach.

Each screen should behave correctly in these cases, and the tests should hold it to that.

Today the cap-keyboard test gets around the leak instead of checking for it. It wraps the body in a try/finally and uses ReflectionHelpers to set `manimating` to false, and its comment admits the hint thread never ends because nothing pauses it. The `open` helper keeps only the child activity returned by `setup().get()`. That leaves no controller to drive pause, resume, stop or destroy on the opened screen. So my first step is to have `open` remember the controller, typed as an ActivityController of some Activity subclass, and still return the activity.

With the controller kept, the test can read `animationthread` right after opening. It then does a pause and resume, so a second hint thread replaces the first. At the end it reads the current thread and takes the screen through pause, stop and destroy. It joins both threads with a 1000 ms bound and asserts that neither is alive. That pins two things: pausing ends the running thread, and a resume does not strand the one it replaces. I am dropping the reflection reset on purpose. Keeping it would quietly stop the thread the screen should stop itself, and the test would prove nothing. The screen code still needs a look so that onPause actually stops and clears the thread.

For the backlight sweep (test 134), a new test clicks the second functional button and idles 1000 ms. It checks that `screenBrightness` is above zero, then pauses and expects it back at -1, which means no override. The controller has to come out of `started` first, so the @After teardown does not pause it a second time. The screen probably needs an onPause that puts the brightness back; I will check where the sweep writes it.

In the keyboard-backlight test, the device file now starts at "0" instead of "255". After the keyboard slides open, I poll 3500 ms. The comment counts that as two polls reaching the backlight check. Pass must still be disabled at that point. Only then do I rewrite the file to "255" and expect pass within 5000 ms, with the done instruction and the `keyboard_bl_on` background. With the old "255" start, the test could not tell "keyboard opened" apart from "backlight lit". That gap is exactly the bug.

In the draw test, rows were `ceil(size.y / yg) + 1`, so the last cells were tapped below the display. I make rows `ceil(size.y / yg)` and clamp each y to `size.y - 1`. The partial last row is then tapped at the bottom edge instead of off screen. This follows from the screen requiring only cells that lie on the display, which the draw code should be checked against. The existing check on the final cell, that drawing the pad does not finish the activity early, stays as it is.

Edge cases I want covered are joining threads that may already have ended, which is harmless, and the bounded join, so a leak fails the test instead of hanging it. The `capKeyboardScrolledToTheEndPasses` method now declares InterruptedException because of the joins. Other screens get similar lifecycle tests elsewhere, but this file only needs the controller kept by `open` and the four adjusted or added tests.